The layout-switching code in the main activity reads and writes grid layout manager members through short names such as K, F and c, whose meaning is unclear without digging. Anyone maintaining the list/grid toggle has to guess what they do. These accesses should use the standard RecyclerView and GridLayoutManager names, so the code reads plainly and matches the library's documentation. Behaviour must not change.

Right now onCreate installs MainActivitySpanLookup by assigning it to lookupManager.K. The change_layout handler tests manager.F == 1 to decide whether to go to the grid, copies layoutManager.F back into spanCount, and then calls vd.changeNotifier.c(itemCount). Each of these stands for a familiar concept: the span size lookup, the span count, and an item-range-changed notification. The short names hide that, and the comment above the toggle has to explain "F" in words. I'll use mSpanSizeLookup, mSpanCount and notifyItemRangeChanged, and reword the comment to say "span count". I'll keep the toggle's logic as it is, including setting spanCount to 2 first so the `!= 1` check passes and the orientation picks 3 or 6 columns, and copying the manager's value back so list mode stays at 1.

This can't be done in this file alone. MainActivitySpanLookup has to extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead of c. VideoAdapter's view-type checks read the same F member, the Kotlin playback and recycler classes read other short names such as L0, v and I0, and the tests assert on .F and I0(). All of them need the same rename or the build breaks. I still need to check that changeNotifier's type really has a one-argument notifyItemRangeChanged. The existing tests should pin down behaviour: span count 1 after toggling to list, "grid" as the menu title, 6 columns in landscape and 3 in portrait.